The burger-menu pages (Mentions légales, Scan and the others) are only exercised on iOS. On Android, users leave these pages with the phone's physical back button instead of an in-app control, and nothing checks that this works. I want Android scenarios that open each page, come back with the back button, and reject an unknown menu entry with the same "Menu inconnu" error as on iOS.

Today MenuBurgerTest runs only iOS scenarios through PdvaRun with the "ios" platform, the "navigation/ios" flow and the "menu-ouvert" start state. This covers the menu structure, the pages it opens, and the "Menu inconnu" failure for an unknown label. Android navigation differs in one key way: the user returns from a page with the device back button. So the iOS feature file does not transfer, and I need a separate Android feature, navigation/retour-android.feature, played from the "accueil" state. Its step for opening a menu entry probably needs wiring to the phone's back action in the Android navigation steps. That part still needs a look.

I am adding two tests. The first, at line 28, plays the full round trip through the pages and must produce an empty error list. The second, at line 29, uses a bogus entry and must fail with an exception starting "java.lang.Exception: Menu inconnu", the same message as on iOS. This keeps the error handling consistent across platforms. I am also updating the class javadoc to mention Android.